The country-code picker no longer compiles against the current status-bar utility and list adapter library, whose method names and setItems signature have changed. Update the screen to those APIs so it builds again, with the same light status bar, no load-more footer and the same list contents.

In onContentViewSet the screen calls StatusBarUtils.setLightStatusBar(this, true) and builds its FasterAdapter with loadMoreEnabled(false). After reading the country data it calls adapter.setItems(data). The utility and adapter APIs have moved on: the status-bar helper is now setLightMode, the builder option is now setLoadMoreEnabled, and setItems takes a second argument. So these call sites no longer match and need renaming. Any other screens that use these calls probably break the same way and still need a look.

I want a mechanical rename with no change in behaviour, not a refactor. For setItems I pass null as the second argument. I still need to confirm what that parameter means, probably a diff or completion callback, and that null keeps a plain replace of the list. The emptyEnabled call and both bind registrations keep their current form. The read-error path still ends with setItems, so a partial or empty list is still shown. A check should confirm that the status bar icons stay dark, that no load-more footer appears, and that index headers and code rows render as before.